The class that carries toolbar settings is named DialogOptions, but nothing about it relates to dialogs. Every fragment returns one from getToolbarOptions(), and the banner binding also binds it. The misleading name confuses anyone reading fragment or banner code. The class, and every place that refers to it, should use a name that reflects its toolbar role, with no change in behaviour.

DialogOptions is a plain holder. Its constructor sets visible, and the other fields keep their defaults: textColor black, an empty title, cancelable false and iconResId pointing at icon_zoom. BaseFragment.getToolbarOptions() returns one with false, and HomeFragment, MemberFragment, LookUpStoreFragment and StoreEventFragment return one with true. BannerBaseBinding stores it as its model through the abstract setModel and the final getModel. BannerItemBinding casts to it in setVariable and reads title, cancelable and textColor from it when it executes bindings. The class never describes a dialog, so I am renaming it to ToolbarOptions. While I am there, I am also renaming the constructor parameter from tabBarVisible to iconVisible.

Keeping an alias or a deprecated subclass would only preserve the confusion. A direct rename keeps the fields and defaults untouched. In this file the rename touches the import, the Javadoc, the model field, and the setModel and getModel signatures. Every other importer has to change at the same time, or the build breaks. That includes the setVariable cast, and any layout XML that declares the variable type probably needs a look too. A test should confirm that the banner views still bind the same title, colour and visibility as before.